Several service stop paths call stopForeground with a bare literal 1 on newer Android versions, with comments explaining what 1 means. Replace the magic number with the named platform flag so the intent (remove the foreground notification) is clear and consistent everywhere, with no behaviour change.

On newer SDKs, ServiceStopper's run passes the raw integer 1 to stopForeground in both its case 0 and default branches. Older SDKs get stopForeground(true). The int overload expects a flag, and 1 is STOP_FOREGROUND_REMOVE. A reader can't tell that from the number, which is why ChatEndService and DelayedStopRunnable carry comments spelling it out. I'll use Service.STOP_FOREGROUND_REMOVE and add the android.app.Service import here, in DelayedStopRunnable and in SendBirdDeductCallback. That lets the explanatory comment in DelayedStopRunnable go, and the ChatEndService comment can name the constant instead of the number. Since the constant's value is 1, the compiled behaviour should be identical.

I'm deliberately not touching the version gates. This file checks Build.VERSION_CODES.R, while the other files check TIRAMISU. I'm also leaving the unused noFlags locals alone, so this stays a pure readability change. A test should confirm that stopping on a recent SDK still removes the notification. On an older SDK, it should still take the stopForeground(true) path.